The emotion/smiley code does not compile. EmotionGrid, EmotionPanel and the smile listener refer to a click-smile callback type named with a dollar sign, and no such type is declared. The emoticon picker needs a real, nested callback interface on EmotionPanel so the keyboard can build and deliver smiley taps.

Right now EmotionGrid keeps its clickListener field as an EmotionPanel$IonClickSmile, and setOnClickSmile takes that same type. EmotionPanel and EmotionPanelSmileListener use the same name. Nothing declares a type with a dollar sign in its name, so none of these references resolve. The intent is plain: a callback interface nested in EmotionPanel, with one method, onClickSmile(int, int, String). I'll declare it as a public nested interface named IonClickSmile inside EmotionPanel. Inside EmotionPanel the simple name works. Everywhere else it gets written as EmotionPanel.IonClickSmile. I'm not making it a top-level interface, because every reference already reads as a member of EmotionPanel.

In EmotionGrid, only the field type and the setter parameter change. The item click listener that calls clickListener stays as it is. I still need to check that it calls onClickSmile with exactly the (int, int, String) signature. Any other files that use the dollar form need the same fix. The test is that the project compiles. Beyond that, a tap on a grid item should reach the listener that was set through setOnClickSmile.